Several injectors assign the value from couponToggleReaderProvider to fields named userManager, or to a local named couponToggleReader, on IbanFragment, MainActivity, BelrabexPlayFragment and other targets. They cast it to CouponToggleReader and import that type from the base package. The receiving fields are meant to hold a UserManager, so the cast names the wrong type, and code that expects user-manager behaviour from those fields cannot rely on it. Every injection site should cast to and import the user manager type, so that the declared and actual types agree across all injectors.

Right now this component, in the IbanFragment binding and the MainActivity block, fetches from appComponent.couponToggleReaderProvider and casts the result to CouponToggleReader before assigning it to a field called userManager. The other injectors follow the same pattern. FragmentInjector, FragmentMembersInjector4, FieldInjector10, FieldInjector11 and MemberInjector4 all cast to CouponToggleReader and import it from com.oblelia.oblelia_mobile_android.base. The provider's name and the field's name disagree, and the cast follows the provider's name. Two comments in FieldInjector11 already warn that the userManager field is filled from couponToggleReaderProvider.

I change the cast type to UserManager and swap the import in each file. I leave the provider's name alone. Renaming couponToggleReaderProvider would ripple into the component that declares it and into every caller. Keeping it means a search by provider still finds every site, as the comment in case 10 advises. The local variables and fields named couponToggleReader in FieldInjector11 and MemberInjector4 also keep their names, and only their types change.

There are still things I need to check. I need to confirm that the object couponToggleReaderProvider hands out is actually a UserManager, or a subtype of it, or these casts will throw at runtime. I also need to confirm that the target fields, including the couponToggleReader fields on some fragments, are declared with a type that can hold a UserManager. Other injectors not touched here may still cast to CouponToggleReader, so I should search for any remaining references to that type. A test should inject IbanFragment, MainActivity and BelrabexPlayFragment through the real component. It should assert that userManager is non-null and is a UserManager, and that injection completes without a ClassCastException.